On the auction screen's history tab, rotating the phone breaks the bid list. A user with more than one page of history (over 20 entries) opens the tab, turns the device, and the list that comes back grows past the first page without any scrolling, because entries are loaded twice. After a rotation the tab should show exactly the first page it showed before, with no repeated rows. The fix should come with a test that guards against the doubles coming back.

AuctionHistoryFragment calls getHistory(false) unconditionally in onViewCreated. After a configuration change the view model survives and still holds the list it loaded, and the observer on viewModel.history probably hands that list to the newly created view straight away. The fresh getHistory(false) call then fetches the first page again. How that result is merged needs a look in the view model, but the effect is that the list goes past 20 rows after a rotation. It should not.

The simplest correct fix is in the fragment. I only request history when viewModel.history.value is null, which means nothing has been loaded yet. On a recreated view the observer supplies the kept list. I prefer this over making the view model drop duplicates or reset on a non-paging call. The trouble is not a bad merge. It is that a second request should never go out. A one-line comment in onViewCreated explains the guard.

For the test, openHistory in AuctionHistoryFragmentTest takes an optional ActivityController, so the same controller can be reused after recreate(). The new test grants coins and plays seven rounds of three to get 21 won entries, so the first page of 20 does not end the list. It checks 20 rows, recreates the activity, and reopens the tab. It then waits up to 2_000 for the count to pass 20, ignoring whether that wait succeeds, and asserts the count is still exactly 20. This rules out both a doubled page and an early load of the second page.